When a token refresh fails during an inventory sync, the run still goes on and records a new "inventory" last-update timestamp, as if it had succeeded. A failed auth should not count as a completed sync. The stored time should only move forward for connected runs that don't end in an auth failure.

In both places where a refresh is attempted, the success path already returns early. The failure path calls onRefreshFailure() and then falls out of the if/else. Execution continues to the timestamp block, where System.currentTimeMillis() is written through timestampStore.saveLastUpdateTime for "inventory". So an auth failure looks like a fresh sync, and the next schedule probably skips work it should retry. The simplest fix is to return right after onRefreshFailure() in both branches, which mirrors the existing success branch. The other option is a flag checked before the save, but that adds state for something an early exit handles cleanly.

The invalid-fetch branch (!valid) is meant to still reach the save, so I leave it alone. I update the comment to say the save happens on every connected run that doesn't end in an auth failure. I should check whether onRefreshFailure() already posts a result, so that returning doesn't leave the caller waiting. A test should force a refresh failure in each of the two paths and assert that saveLastUpdateTime is never called. It should also confirm that an invalid fetch still saves the timestamp.